Scrolling to load more messages in the main camera fragment's message list forces the bound device to be a DeviceNew. If another kind of device is bound, that load-more step would probably throw instead of fetching the next page. Paging should work for any bound device.

In the load-more callback, the code bumps viewModel.PAGE and then calls obtainMessageListGrpc. It passes "0", then the dateChoseCode as a string if it is non-zero or mCurrentTime otherwise, then mSelectedType and selectLabels. The did and device token come from casting mDeviceBean to DeviceNew. That cast only succeeds when the bound device really is a DeviceNew. For any other device type it would fail with a ClassCastException at runtime, after PAGE has already been bumped.

My fix is to call getDid() and getDeviceToken() straight on mDeviceBean, with no cast. I prefer that over adding an instanceof guard. A guard would silently skip the page load and leave PAGE out of step with what has actually been fetched. This only works if the declared type of mDeviceBean exposes both getters, so I need to confirm that first. Other casts of mDeviceBean in this file probably deserve the same look. A test should pin down that load-more with a non-DeviceNew device does not throw and requests the next page with the same arguments in both the date-chosen and current-time branches.